The adapters colour their buy/sell and rise/fall badges with drawables taken from MarketConfig fields named errorCode and statusCode. These names suggest error or status codes, not backgrounds, so readers confuse them and may pick the wrong one. The fields should carry names that say which background shows up and which shows down.

Right now the history adapter colours its type badge from MarketConfig. A sell row (type "0") gets MarketConfig.errorCode, and a buy row (type "1") gets MarketConfig.statusCode. Every other adapter that uses these fields follows the same pattern: the positive case gets statusCode and the negative case gets errorCode. MarketConfig already has upColor and downColor for text colours, so the background fields should be named upBackground and downBackground to match. I could add new fields and leave the old ones as aliases, but two names for one drawable is exactly the confusion I want to remove. So I'm renaming them outright.

This is a pure rename, and the drawable each branch shows must not change. The only thing a test should pin down is that sell still shows the down background and buy still shows the up background. SimulationHistoryAdapter2 inverts the type codes ("1" is sell there), so its mapping has to stay as it is. I also have to update every reference, including the comments that name the old fields. That probably includes the MarketConfig definition itself, so the build still compiles.